LibraryCellFragment calls several methods and uses an annotation with unclear short names: `n`, `c`, `a`, `u()` and `@f.b.a.e_2`. They don't match the public API of the Fragment, EventBus or adapter libraries the project builds against. As a result the library tab's fragment doesn't build, and its intent is hard to read. It should use the real, readable calls, with the same behaviour as today, so the library screen compiles and works alongside the other screens being cleaned up the same way.

Each unclear call maps plainly to a known API from its context. `newInstance` builds a Bundle and passes it through `fragment.n(args)`, which is the Fragment's `setArguments`. The EventBus call `c(new LibraryEvent()...)` publishes the module list, which is `post`. `libraryAdapter.a(...)` replaces the current module's items, which matches `setNewData`. `u()` feeds `LinearLayoutManager` a context, so it becomes `getContext()`. The parameter annotation on `initView` becomes androidx `@Nullable`, which needs its import.

I could add wrapper methods under the odd names instead, but that only hides the problem. The sibling screens (MineFragment, ShareDialog, SettingActivity) are moving to `setArguments`, `post`, `register`/`unregister` and `getChildFragmentManager`, so this file should match them.

The logic stays exactly as it is:
- Only `categoryId == 0` publishes the modules.
- When `libraryAdapter` is still null before `initView`, the current module's data is dropped.
- A null `getCurrentModule()` is skipped.

I still need to confirm that LibraryModuleAdapter's base class actually exposes `setNewData` in the version the project uses. Newer adapter releases may name it differently.

A test should check that:
- `newInstance()` returns a fragment with non-null arguments.
- Only category 0 posts a LibraryEvent carrying the modules.
- Data arriving before `initView` doesn't throw.
- After `initView`, the RecyclerView has a LinearLayoutManager and the adapter receives the current module's list.